The transfer overview binding is awkward to use next to the other overview sections. Its public fields carry generic names (horizontalScroll, imageView, label) instead of names matching their role, such as the add button and the empty-state message. The view-all view reaches the constructor but is thrown away, so screens cannot wire a click handler to it. There is also no static inflate entry point for this layout, unlike the payment section and other bindings. I want the transfer binding to expose its views under the same role-based names as the payment binding, including the view-all view, and to support being inflated directly from its layout.

Today FragmentOverviewTransferBinding keeps six of the views its constructor receives. These are horizontalScroll, imageView, progressBar, container, recyclerView and label. It drops blockBlocked, toolbarView and toolbarLayout. The view that arrives in the toolbarView slot is the one I need as the section's "view all" target, and because it is never stored, no caller can reach it. The class also has no way to create itself from its layout, so a fragment has nothing to call the way it calls inflate on the payment binding.

I'll keep the constructor's shape and parameter types exactly as they are. It takes an HorizontalScrollView, an ImageView, a ProgressBar, two RelativeLayouts, a RecyclerView, a UILabel and two Views, so any subclass or mapping code that calls it needs no change. I'll only rename parameters and fields to horizontalScrollView, addButton, noItemMessage and viewAllButton, which matches the naming in FragmentOverviewPaymentBinding. I'll store the former toolbarView slot as viewAllButton and keep it typed as View. In the payment binding that field is a UILabel, but here the constructor only promises a View, and narrowing it would force a cast I can't justify. blockBlocked and toolbarLayout stay dropped, and the class comment needs to say seven fields are now kept.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_overview_transfer and a null component. That mirrors the payment and card bottom-sheet bindings. It needs the R import plus the LayoutInflater and ViewGroup imports. I should still check that inflateInternal's return type lets it be returned directly here.

Renaming public fields breaks every caller that reads horizontalScroll, imageView or label. Those call sites need updating, and the concrete binding that fills these slots needs a look to confirm which view lands in the viewAllButton position. A test should inflate the layout and assert that the named fields are non-null. It should also check that viewAllButton is the exact instance passed in that constructor slot, and that addButton and noItemMessage correspond to the ImageView and UILabel arguments.